AccessoryStateHelper only accepts Device2, so Kotlin code that works with DeviceProperties (AccessorySyncer, AccessoryKeypadDevice and the interface itself) can't use it to derive connection state and address. Each implementation ends up repeating the same logic or passing an unrelated type. The helper's connection and address checks should work with any DeviceProperties, so there is one shared definition of "connected", "online" and "address".

Every connection and address helper in AccessoryStateHelper reads only batteryStatus: isConnected checks whether batteryStatus.connectionState.value is a ConnectedState, address returns batteryStatus.serial, and isReady, isOnline, isConnectedState and addressOf all delegate to those two. DeviceProperties already declares batteryStatus. So the parameter type can be widened from Device2 to DeviceProperties without touching any body, and the Device2 import goes away. I'm keeping the @JvmStatic entry points and their names so Java callers keep compiling. Passing a Device2 should probably still work, since the interface comment says its getters are shared through DeviceProperties, but I'll confirm that Device2 really extends it before relying on it.

With this in place, DeviceProperties can give address, isConnected and isOnline default getters that call the helper, and the implementations can override or reach them through super. One risk is recursion: if an implementation's isOnline calls the helper, the helper must not read isOnline back. It only reads batteryStatus, so that holds. A test should check that a device whose connection state is ConnectedState reports isConnected, isOnline and isReady as true, and that address equals batteryStatus.serial.